MainTask still carries a fallback branch that casts its target to the unclear type u2.t_2 and passes a new u2.s_2 to its d.a. Kind 0's delayed action is named runDelayedAction, which hides that it fills the home grid. Posting MainTask should only ever fill MainActivity's grid of chosen games.

Today run() switches on kind. Kind 0 casts target to MainActivity and calls runDelayedAction. Any other kind casts target to u2.t_2 and calls pending.d.a with a new u2.s_2, so a stray kind or a wrong target ends in a ClassCastException or a call into unclear code. Other handlers are losing similar fallback branches; MultiClickListener, for example, is dropping its f5.z password-toggle branch. Names in and around MainActivity are being changed in several places too, so this is the point to name the grid-loading method for what it does.

I keep the switch with only case 0, which now calls activity.loadUserApps(), and I update the class comment to say it is the grid fill. Any other kind now does nothing. I still need to confirm that no caller builds MainTask with a non-zero kind and that MainActivity's method is really named loadUserApps. A test should post kind 0 with a MainActivity and check that the grid gets its adapter.